The audio player activity has a field named `brandColor`, but it does not hold a color. It holds the theme id from `ThemeConfig.getThemeId`, and that value is passed to `ThemeConfig.getAppName` when building the "listening to" share title. The playlist cache age is also written twice as the bare literal 86400000L. Both make the code harder to read and easy to misuse, since someone could treat the field as a color. I want the field named for what it holds and the one-day cache window written so it reads as a day, with no change in behavior.

Right now the activity declares `int brandColor = -1`, and its own comment says it stays -1 until onCreate fills it from `ThemeConfig.getThemeId`. In onCreate, if it is still -1, it gets assigned the theme id. The only other uses are the two share paths, the share action and the context-menu share, which call `ThemeConfig.getAppName(this, brandColor)` when the item description is empty. So every read and write treats it as a theme id, and the name is wrong. Renaming it to `themeId` fixes that. The -1 sentinel and the lazy fill in onCreate keep working the same way, and the comment already describes it correctly.

Separately, `startPlaylistLoad` receives 86400000L in two places. One is in onCreate, when the track info isn't showing and the playlist hasn't expired. The other is when the saved status comes back as SAVED. The nearby comment says that if the saved file is too old, NOT_LOADED is broadcast and the playlist gets expanded, so this argument is the maximum allowed age. 86400000 ms is exactly one day, which is `DateUtils.DAY_IN_MILLIS`. Using the framework constant needs an import of `android.text.format.DateUtils` and spells out the intent. I prefer it to a private constant in this class because the framework already provides it and anyone reading will recognise it. It is a long, so the type of the argument doesn't change. The 0L branch stays as it is.

The field is package-private, so before renaming it I need to check that nothing else in the package reads `brandColor` on this activity. I would also search this file for any other use I could miss. Since only the name changes, there is no behavior change to worry about beyond the build compiling.

For tests, the main point is that nothing changes in behavior. The share intent title should still fall back to the listening-to string with the app name resolved from the theme id. The playlist loads should still pass a one-day maximum age on fresh starts and on SAVED status, and 0 when the track info is showing or the playlist has expired.